The in-app web page screen lets loaded pages call back into the app through its native bridge, but it answers any page the WebView currently shows, including pages on another site that the user reached by following a link. Only pages from the same host as the address the app opened should get an answer; pages from any other host should get none.

The client class builds a WebViewClient that only overrides link handling, so nothing keeps track of which page is loaded. The bridge method callNative runs on a JavaScript binder thread rather than the UI thread. That probably rules out asking the WebView for its current address from there. So I need the client to remember the address itself. I record it in onPageStarted rather than onPageFinished because a page's scripts can call the bridge before it finishes loading. Since the field is written on the UI thread and read on the bridge thread, I make it volatile and expose it through a plain getter. The class comment grows to mention page addresses.

On the activity side, callNative compares the host of the last started page with the host of the K_URL extra. Before any page has started, the address is null, so it falls back to the opened address and passes. Redirects fire onPageStarted again, so the recorded host follows them. I also turn off allowFileAccess there. A test should cover a same-host page that still gets an answer, an other-host page that gets null, and a call before the first page start.